The Vimeo preview extractor crashes when the video config response is well-formed JSON but lacks fields or has unexpected types. It already gives up quietly on read failures. A malformed config should also just mean no preview, logged, and the app keeps running.

In VimeoPreviewExtractor, fetching and parsing the video config happens inside a try block. That block filters entries with a non-empty link and takes the one with the greatest width as the preview link. Only IOException is caught. When that happens it logs a warning with the videoUrl and returns null. Moshi throws JsonDataException when a required field is missing or a value has the wrong type. That exception is not an IOException, so it escapes the block and probably takes the app down. Malformed JSON text gives a JsonEncodingException, which is a subclass of IOException and is already handled.

I'll add a second catch for JsonDataException that does exactly what the IOException branch does: the same log message, then null. I'm deliberately not catching Exception broadly, because that would also hide real programming errors. Adding the new import is the only other edit. A test should feed in a config where a field has the wrong type and check that the result is null and nothing is thrown. A valid config should still return the widest non-empty link.